The comparison screen's fragment still refers to its date value and date formatter through short, meaningless names, and calls its sheet, fragment manager and view binding through one- or two-letter methods. Neighbouring screens (the adapters, the invoice group sheet, the compare report, Drive settings) are moving to a common set of readable date, callback and base activity classes, and this fragment needs to follow them. The aim is that it builds against that common set and reads clearly, while everything the user sees stays the same: the "Y/m/d" start and RAS dates, the result sheet, and the inflated view.

Today the fragment imports `kg.a_2` and `kg.b_2`. `b_2` is built with a pattern such as "Y/m/d", and its `a` method takes an `a_2` wrapping a `Long` of millis and returns a string. It does this in three places: the start date line when the invoice group offset is not different, and the RAS date for the invoice group (`getCalculator().getRasDate()`) and the check group (`getSummary().getRasDate()`) when each is enabled. It opens `CompareResultSheet` with `k2(((BaseActivity) context).B(), "")` and returns `binding.C()` from view creation. These names are unclear to anyone reading the code. The adapters are already switching the same `kg` pair to `dates.DateValue` and `dates.DateFormatter`, so this fragment is probably the next one left on the old names.

I will import `dates.DateValue` and `dates.DateFormatter` and keep each call the same: same pattern string, same `Long.valueOf` wrapping, same `a` formatting method. That way every date string comes out unchanged. For the sheet and the binding, the readable calls are the standard fragment and data binding ones: `show(fragmentManager, tag)` with `getSupportFragmentManager()`, and `getRoot()`. These match the `getRoot()` that `InvoiceGroupInfoSheet` now uses. The `BaseActivity` import already comes from `base`, so it stays. The `j9.g_2` crash reporter is outside this rename, and I leave it as is.

Other places still need a look. Any remaining users of `kg.a_2`/`kg.b_2` or of the old `date`/`time` packages have to move too, or the build breaks once those go away. I also need to confirm that `dates.DateFormatter` still exposes `a`. A test should check three things. First, a fixed millis value formats to the same "Y/m/d" string in the start date line and in both RAS date lines. Second, tapping compare with both groups chosen still shows the result sheet. Third, `onCreateView` returns the binding's root view.